An oil made in the mixer cannot be taken back out. Hoppers, pipes and players can pull only a finished tear or a Mantra from the mixer's single slot, and anything else is treated as an ingredient and kept in. That leaves oils stuck in the machine, so automation can't collect them and players can't retrieve them. Oils should count as finished results just like tears and mantras, so they can be extracted by any means. Ingredients should still stay locked in.

The mixer's item handler has one slot with a limit of 1, and its extraction is guarded so that only a "result" may leave. The guard rests on `isResult(slot)`. That method returns true when the stacked item is in the list from `getTears()` or when it is an instance of `Mantra`, whatever its components. An oil is neither, so `isResult` returns false and extraction is refused. The oil sits in the slot the same way an ingredient would.

The direct fix is to widen `isResult` with an `instanceof Oils` check beside the `Mantra` check. A class test matches the way mantras are handled, and it covers every oil variant without keeping a list. The other route the code suggests is adding oils to the tears array. I'd avoid that, because `getTears()` probably feeds other logic beyond this check, and putting oils in it could change unrelated behaviour. I'll update the class Javadoc and the comment on the item handler so they name oils among the extractable results.

Two points still need a look. `Oils` must be the common class for every oil item, or some variants will stay stuck. I also want to confirm that no oil is itself used as a mixer ingredient, since making oils extractable would then let one be pulled out before it is consumed. A test should place an oil in the slot and check that the block's item-handler capability extracts it. It should also check that a plain ingredient still comes back empty, and that tears and mantras still extract as before.